The template-details factory and view model refer to the delete-template use case through an opaque type named e_2 in an unrelated package. Readers cannot tell what the dependency is. It should be typed by a clear, descriptive name in the templates package, so the wiring reads plainly and is easy to maintain.

Today TemplateDetailsViewModelFactory stores its delete dependency as an e_2 imported from app.work.store, and its constructor takes one. The parameter is already named deleteTemplateUseCase and the field deleteUseCase, so the role is known. Only the type name hides it. The view model it builds has the same unclear type, along with other unclear names for its state flow and scope. So I am switching the factory's field, constructor parameter and import to DeleteTemplateUseCase in app.templates2, at the same time as the view model. If the two disagreed, the factory could not pass its dependency through. A typealias or wrapper around e_2 would only add indirection.

Behaviour must not change. The factory keeps templateId, templateRepository and the use case exactly as before. Every call site that builds the factory or the use case probably needs a look so it uses the new type. A useful test builds a view model through the factory with a stub DeleteTemplateUseCase. It then checks that the view model receives that same instance and the same template id.